The toString methods of TermsViewState's Loading, Success and Error states finish their text through a helper, l0_2.o, from an unrelated androidx widget class. That helper has an unclear name. The same text should be built locally, with plain StringBuilder calls, so the output is clear and there is no odd dependency.

Right now each of the three nested toString methods builds a prefix with StringBuilders.newBuilder, and Success and Error also append their earlier fields. Then it passes the builder, a boolean field and the ')' character to l0_2.o, which returns the final string. I read that as appending the boolean and the closing parenthesis and calling toString. That is the only reason this file imports androidx.appcompat.widget.l0_2, a widget-package class that has nothing to do with view state. The name tells a reader nothing about what happens.

My plan is to chain append(field).append(')').toString() on the builder directly. The output format should stay the same as long as l0_2.o really does that simple append, and I should check that before relying on it. After this, the import can go. The same pattern appears in many other model classes, including the numeric overloads l0_2.m and l0_2.n, and they should get the same rewrite. A small test should check that each state's exact string, for example Loading(isInitialLoading=true), is produced for both true and false values.